The flow screen binder still casts its service-class and payment payloads (switch cases 2 and 6) to types from the old top-level `state` package, while the payloads it receives now come from the presenter's own state package. The binder should read these payloads as the presenter types, so it compiles and the casts match what it is sent.

Right now the binder imports `state.ServiceClassesState` and `state.PaymentState` and casts `payload` to them in cases 2 and 6 of its switch. From the first it reads `groups`; from the second, `methods`, `selection` and `cards`. Other files are moving these payloads into `app.presenter.state`, next to `DriverState`, `PickupState` and the rest. The payload classes become `ServiceClassUpdate` and `StopsSnapshot`. If the binder keeps the old imports, it either fails to compile or throws a ClassCastException when the new objects arrive. The fix is to swap the two imports and the two casts and keep the field access as it is, since the new types are meant to expose the same fields.

The name `StopsSnapshot` for a payment payload is unclear. I still need to check that it really carries `methods`, `selection` and `cards` with compatible types, and that the producer sends it on case 6. I'll keep the local name `paymentState` so the rest of the case body is untouched. `state.PlacesUpdate` and `state.RouteInfo` stay as they are for now. A test should feed each case its new payload type and check that the service-class list and the payment cards and selection bind without cast errors.